The media controller and its related player APIs are moving to Kotlin-style accessors. The playback view model still uses the old Java-style calls, so it no longer matches that API and needs updating. It still has to register the playback listener, the next-playback-start listener and the decoder-initialized listener, and it has to clear the first two when it is torn down. The last played channel should still be saved only for broadcasts that are not PIN protected. The goal is to keep playback, loading and codec-info behaviour exactly as it is while matching the controller's new surface.

Today the view model talks to the controller in mixed styles. It assigns `decoderInitializedListener` as a property. It calls `setPlaybackListener(...)` and `setNextPlaybackStartRequestListener { }` as setter methods. It saves the last channel with `preferences.setLastPlayedChannelId(...)`. The controller is probably being rewritten in Kotlin, and that reverses these shapes. The playback listener and the next-start listener become plain `var` properties, while the decoder listener is reached through a `setDecoderInitializedListener(...)` function. That function is most likely write-only and is passed on to the `MediaPlayer`, which declares the same setter. Preferences probably now exposes `lastPlayedChannelId` as a property as well, and I need to confirm that in the preferences class.

This is a mechanical rewrite of the call sites, not a change in behaviour. I keep each anonymous listener object and the lambda body as they are, including the one-shot loading flag and the `post` onto `codecView` for callbacks that arrive off the main thread. The only change is how each one is attached. I don't add a Kotlin property for the decoder listener to keep the old assignment working, because the controller already exposes a setter that matches the player interface, and calling it is simpler.

The edge cases are around nullability. `onCleared` assigns `null` to `playbackListener` and `nextPlaybackStartRequestListener`, so both properties have to be nullable in the Kotlin controller. The next-start lambda still receives a nullable `playback` and ignores `null`. A test should check three things: clearing detaches both listeners, a null next playback leaves the progress flag unchanged, and only a non-PIN-protected `BroadcastPlayable` updates the last played channel id. Other callers of these controller accessors probably need the same update.